The sheet lambdas no longer match the code around them. They still use the old insets and sheet-action types, an old folder statistics helper, and intro-page fields that are gone. As a result the sheets do not build against the current project. I want this file brought in line with the current APIs so that three things work again: folder rows show their item-count subtitle, intro pages show their icon and text, and the pulse-scaled icon still animates.

Right now `SheetLambda2` imports `app.frame.FrameInsets` and `app.sheets.SheetAction`. The folder row builds its subtitle with `FolderStats.describe(FolderStats.stats(folder))`. The intro page hands a `ScaleLayer(scale, 26)` object straight to `Modifier.graphicsLayer` and reads `page.icon` and `page.body`. These references probably point at types and members that have moved or been renamed. The insets are now the platform `android.graphics.Insets`, sheet actions go through `app.ui2.ActionDispatcher`, and the intro page data is `app.ui3.InfoCard`, whose fields are `note`, `title` and `line`. I could rename every use site, but aliasing the imports as `FrameInsets`, `SheetAction` and `IntroPage` keeps the rest of the file untouched and the edit small. For the subtitle, I switch to `FolderHelper.countLabel(FolderHelper.folderItems(FolderHelper.INSTANCE, folder))`, which probably yields the same kind of count text. I still need to check what it shows for an empty folder.

The graphics layer moves to the block form, where `ScaleLayer(scale, 26).g(l1.r0_2(this))` is applied inside the `GraphicsLayerScope`. What `g` and `r0_2` mean is unclear, so I'll confirm they apply the scale the same way as before. The pulse still starts from `Animatable(0.5f)` via `PulseEffect(2, null, scale)`. The animation coroutine elsewhere is being updated in the same spirit: variant 0 now runs a `HandWaveAnimation`. A test should pin down the folder subtitle text, the intro page rendering `note` and `line`, and the icon scale animating up from 0.5.